Pull-to-refresh on the class/home screen does not pick up server-side changes to a parent's children. A child bound after login does not appear, and a changed avatar on a second child does not update. Parents expect a refresh to show current data without logging in again.

Right now the class tests only check that a pull on the refresh layout updates fields that already exist on cards built at login, such as step counts, battery percentage, and the first child's avatar. Neither test covers a child bound on the server after login. Neither covers a picture change on any child but the first. Probably the refresh re-reads only per-device status for the cached list of children, so a new student record with parent_id "2" and an imei never gets a card. A changed img on student 2002 likely never reaches its avatar either.

The fix should make a pull reload the child list itself and redraw every card, not just patch values on cards that already exist. The tests should pin down two things. After binding student 2003 to the parent and pulling, a third card shows its school line "学校：阳光实验小学". After giving 2002 the new img and pulling, the avatar at index 1 turns red as well.